In RoundCornerRowView, the divider view is placed at the wrong horizontal position. It ends up offset from the end of the second child, for example when margins or a start offset come before that child. The divider should sit directly after the second child, plus its own start margin, so the row looks right.

In onLayout the second child is laid out at startX, which probably already includes child0's width and margins. The divider's starting x is then computed as child.getMeasuredWidth() plus child0.getMeasuredWidth(). That sum drops everything that went into startX beyond child0's width: any padding, child0's margins, and the second child's start margin. So whenever those are non-zero, the divider overlaps or drifts from where the second child really ends.

The fix is to derive startX2 from the second child's actual left edge, startX plus child.getMeasuredWidth(). The divider's marginStart is then added as before. I don't want to re-add child0's margins by hand, because that would just duplicate how startX is built and could drift from it later. The second child's end margin probably also matters and needs a look. A test should lay out the view with non-zero margins on child0 and the second child. It should then check that the divider's left equals the second child's right plus the divider's marginStart.